The font lookup code uses confusing parameter names. In the font finder, the name being searched is called `text` and the style selector is called `type`. In the font provider, the same style value is called `format`. This makes the lookup chain hard to follow. One comment also says "alias" when it means full names. Rename these parameters so that the font name and the style are called the same thing everywhere, with no change in behaviour.

Today `FontFinder2.findFont(text, type)` does the following. It returns null for a blank name. Otherwise it checks the cache by that name. On a miss, it collects the `TextStyle` items whose full names contain the name. If none match, it collects the items whose family names contain it instead. It then runs `bestMatch`, builds a `FallbackLookup` with `buildFont`, caches the result under the name, and finally calls `lookup(type)`. `FontProvider` passes the same integer through `findFont`, `findFallbackFont` and `findInSources` under the name `format`. It hands that integer to `systemFonts.lookup` and `embeddedFonts.findFont`. Nothing here is a text or a format. The string is a font name and the integer picks the style. The mismatched names make it hard to see that one value flows through all of these calls.

I will rename the string to `fontName` and the integer to `style` in `FontFinder2`. In `FontProvider`, `format` becomes `style`. `requestedFontName` keeps its name. I will also fix the comment about the family-name fallback so it says "no full name matched". The code checks `getFullNames` first, so "alias" was misleading. These are private parameters and overriding method parameters, and renaming them does not change any signature or call site. The interface declaration of `FontResolver` probably deserves the same rename for consistency, and that is worth a look. I don't need a new test. Existing lookup and fallback tests should pass unchanged.